The suggestions section, and several other list screens, build their rows through a static helper that takes the scope plus a trailing numeric flag. Nothing at the call site says what that flag means. Readers can't tell which optional argument each call leaves at its default, and the screens depend on an indirection they don't need. I'd like every fixed row to be added directly on the list scope, with its key and content type written out. Keys, order and the conditions for each row must not change, so item state and on-screen behaviour stay exactly as they are today.

Right now, each fixed entry in the suggestions section goes in through `LazyListScope2.item(scope, key, content, 2)`. Those entries are the error row, the active header and card, the scheduled suggestions header, error, loading and view-more rows, the inactive header and card, and the empty placeholder. The content is either a new `ContentBlock` wrapping a small content object or a shared singleton from `SuggestionsSingletons`. The trailing `2` is a default-argument mask: it tells the helper which optional parameter to fill in itself. Here that is the content type, since every call passes a real string key.

The problem is readability and coupling, not behaviour. A bare `2` hides the fact that the content type is being left unset. The same pattern appears in the rapport section, the channel list (there spelled `addItem`), the contact form and the brief editor. The contact-form call passes a mask of `3` with no key. That fits my reading: bit one is the key, bit two is the content type. I'll confirm this against the helper's body rather than rely on the pattern.

The fix is to call `item` on the scope itself: `scope.item(key, null, content)`. I considered keeping the helper and naming the mask values with constants, but that keeps an indirection whose only job is to supply a default. The direct call with an explicit `null` content type says the same thing and reads the way the list API is meant to be read. Before committing, I need to check that the helper really substitutes `null` for an omitted content type and does nothing else on the way through. If it did more, switching to the direct call would change behaviour.

Edge cases are mostly about keeping things identical. Each key string must stay byte-for-byte the same, or the list loses item state across updates. The branching must not move. The error row still needs `hasError && !isEmpty && !loading`. The schedule block still needs both schedule and animation. A schedule error still takes precedence over the loading row. The view-more row still follows the suggestions. The empty placeholder still requires `schedule == null`. The keyed `items` call for the suggestions themselves, built with `KeyLambda`, sits between those rows and is not part of this change.

Other files need the same treatment: `RapportSectionBuilder`, `DispatchFunction2` (both its blocks), `DispatchLambda3` with `null, null`, `UiEffectLambda`, and probably further screens. Once none remain, `LazyListScope2.item` and `addItem` may be unused. I'll search before deciding whether to delete them.

A test should build the section under a spread of states and record the emitted keys in order. Useful states are: error with non-empty content, active routines present, a schedule in error, a schedule loading, a schedule with more, inactive routines, and a fully empty state with no schedule. The keys and order should match today's output exactly. The test should also check that every fixed row is registered with a null content type.